The drama player's callback implementation has stopped matching the `DramaPlayCallback` interface. Its overrides still carry old names such as `onDramaOver`, `showAdIfNeeded`, `checkUseMovieTicket` and `viewDrama1CallFinish`, so it doesn't compile. Meanwhile the activity hands callers an anonymous object whose methods are all empty. Episode changes, unlock taps, movie-ticket use and episode-lock events need to reach the real handling logic again.

In `DramaPlayActivity`, `dramaPlayCallBack` is an anonymous `DramaPlayCallback` whose every method is an empty body. So `onEpisodeLocked`, `onUnlockClicked` and the rest, fired from places like `KSDramaPlayFragment`, do nothing. The real behavior sits in `DramaPlayCallBackImpl`, which dispatches actions through `DataCenter`: `OnDramaOverAction`, `ShowAdIfNeededAction`, `CheckUseMovieTicketAction` and `ViewDrama1CallFinish`. But its overrides use names the interface no longer declares, so it can't be wired in. The fix is to rename those four overrides to `onEpisodeChanged`, `onUnlockClicked`, `onMovieTicketUsed` and `onEpisodeLocked`. The bodies and parameter types stay the same. Then the activity's field can be set to `DramaPlayCallBackImpl(this)`.

I'm renaming rather than rewriting the logic inline in the activity. That keeps the action classes and the `DataCenter` calls where they already are. The interface still lists other methods (`onPageSelected`, `onSpeedChanged`, `closeOnClick`, `onDramaLocked`, and others), and I still need to check that the impl overrides all of them, or it won't compile. Nearby compile breaks in the fragment and `SelectEpisodeDialog` come from renamed model fields and utility methods and are handled alongside. A test should check three things: selecting a locked episode triggers the lottery/withdraw check with the right episode index, an unlock tap refreshes the drama cache with the ad action, and an episode change fetches the user mode.